Looking up a user's integral record by user id does not work. The query for the user id condition cannot be turned into a column, so the lookup probably fails when it runs instead of returning a record. A lookup by user id should match on the user id column and, when several rows match one user, return the one with the newest create time.

In findByUserId the condition is passed to LambdaQueryWrapper.eq as a lambda, user -> user.getUserId(), cast to SFunction and Serializable. The comment there assumes that making the lambda serializable is enough. It is not. The wrapper reads the serialized form to get the name of the method it points to, then maps that getter name to a column. For a plain lambda, that method is a compiler-generated synthetic method, not getUserId. So no column can be resolved, and the query probably fails while it is being built. The explicit Serializable cast is also redundant, since SFunction is already serializable.

The fix is to pass the method reference InviteBasicUserIntegral::getUserId. The serialized form then names the getter directly. This matches the orderByDesc(InviteBasicUserIntegral::getCreateTime) call right below, which already works this way. I prefer it over switching to a string-based QueryWrapper with a hard-coded column name, because that would give up the type-checked getter mapping. After the change, the SFunction and Serializable imports are no longer used and can go. The comment should also be rewritten to explain why a method reference is needed. A test should check that findByUserId returns the matching row for a user, and the newest by create time when that user has several rows, without an error while the query is built.